The localized message tables still carry their own ROWS_AFFECTED entries, and in the Japanese table the key appears twice with different texts, so the shown text depends on row order. These entries should go from the localized tables so the rows-affected message no longer varies with row order.

Right now the Chinese table ends with a ROWS_AFFECTED row after TOOLTIP_WINDOW. The French and Japanese tables have the same key, and the Japanese class comment notes that ROWS_AFFECTED appears twice there with two different texts. If these arrays feed a ListResourceBundle, the later row wins, so the visible text depends on where the rows sit. Editing the text or reordering cannot fix that, so I am dropping the entry from the Chinese table and doing the same in the French and Japanese ones. I am also trimming the Japanese comment, which should then describe only YES_SC as repeated. In French the "miscellaneous" comment goes with the entry.

I need to confirm where the callers look up ROWS_AFFECTED after this, probably the base Messages bundle or a new source. A missing key would fall back to the parent bundle instead of throwing. A test should load each locale and check that every key it defines appears only once.